The encoders' static blocks each build their field descriptors through a different helper class with different method names. Many of those helpers have unclear names or do not fit the task. All encoders should build their descriptors through one consistent builder API, so the code reads and maintains uniformly.

At class load, the static block of SupportedFormatsEncoder builds a descriptor chain. It uses EncoderConfigBuilder.withTag and nested withTagThen calls to give "supportedFormats", "durationMs", "errorCode" and "allowManualInput" tags 1 to 4, and the result is not kept. Other encoders do the same job through FieldTags, DescriptorHelpers, ProtoFieldDescriptors and HashCombiner under varying names. Because of that, nobody can tell at a glance that these are the same operation. I am moving the sweep onto EncoderConfigBuilder2, with addField for each intermediate tag and addTagAndBuild for the last one, to match most of the other encoders.

The nesting order and the tag-to-name pairing must stay the same. Tag 1 still starts from FieldDescriptor.builder("supportedFormats"), and the same names are used in the same order. Only the helper names change. I still need to check that EncoderConfigBuilder2 actually provides addField and addTagAndBuild with these signatures. A test should load the class and confirm that initialization succeeds without throwing.